The widgets panel in AddOpenWidgetsView does not build against the real AndroidX libraries. Its scroll listener uses an unclear type, w1_2, and the drag code uses WebViewStartUpConfig, and neither matches any real API. The view should compile with the standard RecyclerView and drag APIs. The divider should still show once the list can scroll up, and long-press dragging of widgets should keep working.

Today the scroll listener is typed as w1_2, and its onScrollStateChanged takes the int state first and the RecyclerView second. That is the reverse of RecyclerView.OnScrollListener's real signature, so the override cannot bind to the real callback. The plan is to declare the field as RecyclerView.OnScrollListener and swap the parameters to (RecyclerView, int). The body stays as it is: it sets the divider INVISIBLE (4) while the list cannot scroll up and VISIBLE (0) otherwise. Once the w1_2 and WebViewStartUpConfig imports are unused, they go.

In the long-click drag path, a WebViewStartUpConfig(1) is passed as the drag options to helper.startDrag. A webkit config has nothing to do with drag options. I'll pass null as an Object instead of inventing an options type. I still need to check that startDrag's parameter accepts Object and that it handles null options. This fits a wider cleanup of the same kind: other classes move to the real Glide listener types and widen UnitValue locals to Object. A test should scroll the list to the top and away from it and assert the divider's visibility each time. It should also long-press a widget and confirm the drag starts.